Several places (the add-repo dialog's project search, the triggerer and ref popups, opening a downstream pipeline, opening a pipeline from the tool window) copy the same boilerplate. Each loads data under a progress indicator, shows the result on the UI thread, and reports failures with a title and message. This repetition is noisy and easy to get subtly wrong. Each call site should state only what to load and how to show it.

Today searchProjects in AddRepoDialog builds a BackgroundTask through createTask with a null success callback, passes an error handler from CicdNotificationService keyed on the URL and search text, and hops to the UI thread by hand with TaskExecutor.executeUi to refill the found list. The other callers repeat the same shape with different titles and loaders. I'd rather add one generic static helper on BackgroundTask that takes the project, the title, the message, a Supplier and a Consumer. It keeps the loaded value in an AtomicReference and hands it to the consumer through createTask's success callback, so the UI hop happens there and not inside the task body. A wrapper in each Kotlin file would only spread the duplication around.

The title and message must be passed exactly as each caller passes them now, in the same order, so the error notifications stay as they are. That goes for this file too, with url as the title and the search text as the message. The ref popup returns a Pair so both lists come back from one load. A test should check two things: on success the consumer gets the loaded value and runs on the UI thread, and on a thrown exception the error handler gets the title and message and the consumer is not called.